The launcher test screen and its sibling screens (the second screen, the native-layout screen and the original screen) have almost no tests today. Only launching and the package list are checked. I want their visible behaviour pinned: how key, touch and generic-motion events appear in each screen's log view, which screens swallow Back and which close, the toast when the image is touched, the buttons that open the other screens, and the "Empty" text when no activity answers. The key log line should show the numeric key code, so it can be checked against a plain number.

Right now the test class launches the launcher activity and checks two things: the package list text in the `gc_billing_info_sms_1` view, and the "xxccdd" entry under the "ptsdk" log tag. Everything else the screens do goes unchecked. That includes event logging through `Logger2`, Back handling, the image toast and the navigation buttons. The `touch` helper exists, and the imports for `KeyEvent`, `InputDevice`, `ShadowToast` and `shadowOf` are there, but only a small part of the behaviour is exercised. The `IntentFilter` import can go in favour of `PackageManager`, which the empty-list case needs.

For key events, `Logger2.logEvent` currently formats the code with `KeyEvent.keyCodeToString`. That gives a symbolic name, and the name depends on the platform's key table, so it is an awkward thing to assert. I'd rather log `event.getKeyCode()` directly. The line then reads "tag: key down 29" or similar, and a test can build the expected text from `KeyEvent.KEYCODE_A` or `KEYCODE_BACK` without repeating any naming rules. The touch and motion overload stays as it is.

For the touch helper, I'm moving the coordinates from (10, 20) to (300, 450). I expect the logged text to carry them as "(300.0, 450.0)". Values that stand out make it clear the log prints the event's own position and not a default. They also probably put the point well inside the screen content rather than at its edge. The image toast test sends the same events straight to the image view, so only the action matters there: ACTION_UP must show no toast, and ACTION_DOWN must show "Image is clicked". I'll loop over all three screens that carry that image and reset `ShadowToast` before each one.

The empty case needs something to make the package list come up empty. The existing test shows the list normally contains the app's own package. Disabling the `TestOriginalActivity` component through the package manager should leave nothing answering the query, so the same view should read "Empty". This depends on that component being the only one that matches, which I should check against the manifest.

The key-handling tests cover the difference between screens. The launcher and the original screen log a Back down/up pair and must not finish, so they consume keys. The second screen must finish on Back. The original screen writes into `gc_billing_info_sms_3` instead of `test1`, so I'll also check that `test1` stays empty there. Generic motion only reaches the logger from a joystick source, so the event needs `InputDevice.SOURCE_JOYSTICK` set first. The native screen shows "TestNativeActivity" in its layout, but logs touches under the tag "TestNativeActivity2". The reason for that tag is unclear. The test records the current text, and the tag is worth a separate look.

For navigation, I'll click the three buttons in order (`gc_billing_title`, `gc_billing_info_sms_2`, `gc_billing_info_sms_4`). After each click I'll read the next started activity from the shadow and check that it is the second, native or original screen respectively. `performClick` must also return true, which proves a listener is attached. These tests together fix the screens' observable contract without depending on internal structure.